The helper that remembers a business for new invoices has read and write calls named readbool and writebool, yet they store and return text such as the business name, address and phone. The doc comment on that helper has to warn readers about this, and anyone reading the Invoice screen or its tests is misled into thinking a flag is being checked. I want the read and write calls named for what they actually handle. Behaviour must not change: the same keys, the same "empty" default marker, and the same prefill and remember-on-check behaviour.

Right now BusinessPerefrences exposes readbool(key, defValue) returning String? via getString, and writebool(key, value) calling putString. The Invoice activity uses them in three places. It decides whether to prefill a new invoice by comparing readbool(BusinessConst.businessname, "empty") to "empty". It fills edtBusName, edtBusAddress and edtBusPhone, and looks up the business through getbusdataname and getSingleBusiness. Its check listener stores the three fields when the box is ticked. The only thing wrong is the naming, which reads like a boolean check. It even forced a disclaimer into the class comment.

The fix is a straight rename to readString and writeString with identical signatures and bodies. I could add a boolean wrapper or keep the old names as deprecated aliases. But the helper is a small object and the callers I know of are Invoice and InvoiceTest, so a clean rename is simpler. An alias would keep the misleading names around. Other activities may also call readbool or writebool, so before finishing I still need to search the project for remaining uses, because the compiler will flag any I miss.

Nothing about the edge cases moves. The "empty" sentinel still routes a stored blank name down the prefill branch, as the existing comment says. The `.toString()` calls on the nullable result stay as they are. A null from getString would still become the text "null", but this rename is not the place to change that. The SharedPreferences file name "business" and the keys are untouched, so values saved by earlier installs are still read.

InvoiceTest calls these methods directly, so it must switch to the new names in the same change or it won't compile. That covers the assertion after performClick on the check box and the setup write of "Shop". Those existing tests already pin the behaviour: ticking the box stores the typed name, and an invoice opened with check set to 1 keeps its own business ("Other") instead of the remembered one. No new test is needed beyond those passing unchanged.